BottomSheetShareDirBinding exposes the search field under three public names: searchEdit, inputEdit and editText. Callers use different ones, so it is hard to tell they are the same view. The binding should expose the field only as searchEdit, and every caller should read it under that name.

The constructor takes searchEdit and then assigns the same EditText to two more final fields, inputEdit and editText. Each carries a comment saying callers read the view under both names. Nothing sets these aliases on their own, so they never differ from searchEdit. They are just extra names, and they make readers wonder whether there are several inputs. The cleanest fix is to drop both fields and their constructor assignments and keep searchEdit, which already matches the constructor parameter. I don't want to keep them deprecated, because having one name is the whole point.

Every caller has to move to the new name. ButtonClickListener reads inputEdit for the search text, and ShareDirCheckListener reads editText to clear focus; both switch to searchEdit. The same kind of cleanup is probably needed in the other binding classes that hold aliases. I still need to search the project for any other uses of inputEdit or editText on this binding. A compile of the whole project is the real check here. A test could confirm that clicking the share button still reads the search text and that toggling the checkbox still clears focus from the search field.